The request-building calls in the API classes are being renamed to a consistent naming scheme, and this hot-shot listing still uses the old names. It has to be brought in line so it keeps compiling and sends the same request as before.

Right now `listHotShots` does three things:
- It builds its request with `newRequest(0, ...)`, with a base URL from an unqualified `resolveUrl(getServerName())` plus "/realShot".
- It adds `pagerParams[limit]` as 20 and `pagerParams[page]` as the `limit` argument through `add`.
- It returns the result of `parseWith(new HotShotListParser(this))`.

The same rename is going through the sibling API classes (AppSystemApi, GoodsApi, UserApi): `createRequest`, `addParam` and `setParser`. So this class should use those names too, rather than keep the old ones alive as aliases. I'll also call `resolveUrl` through `OnlineConfig` explicitly. Where the unqualified call currently resolves from still needs a look, to confirm that `OnlineConfig.resolveUrl` is the same method.

This is purely a naming change. The method code 0, the "/realShot" path and both parameter values stay exactly as they are. The existing comments stay as well: one notes the base comes from `resolveUrl`, the other that the limit goes into the page slot.

Other callers of the old builder methods probably exist elsewhere in the project and need the same update. A test should check that the built request still has:
- the same URL,
- `pagerParams[limit]` of 20,
- the passed argument under `pagerParams[page]`,
- a `HotShotListParser` attached.